When the texture adapter is given a new rotation angle but the frame size stays the same, it ignores the rotation and keeps the old cropped texture coordinates. The output then stays wrongly oriented or cropped. A rotation change alone should cause the crop to be recomputed.

Today the method's early return looks only at size: when mTextureWidth and mTextureHeight already equal the incoming width and height, it leaves, even if rotateDegree differs from the stored mRotate. A caller that rotates a same-size stream therefore keeps the crop worked out for the previous angle. I can add mRotate == rotateDegree to that check so a changed angle falls through to the recomputation. I prefer that to dropping the early return, because same size and same angle should still skip the work. The comment above the check needs rewording to match.

One edge case stays as it is. Angles other than 0, 90 and 180, including the default -1, now pass the check when they differ from mRotate. But they still leave the old coordinates in place, because clear() resets only position and limit. A test should feed the same size with 0 and then 90 and check that the coordinates change. It should also confirm that repeating the same size and angle returns early.